The essential-information (profile editing) screen has three failure points. When a user's profile has no city id, loading the profile crashes partway, so the city, signature and sex fields are never filled in. In the region picker, choosing a city that has no county entries crashes, so those cities can't be selected. When a multi-file upload fails, the progress dialog stays on screen and the user gets no message. All three should be handled gracefully: the profile loads, every city can be picked, and a failed upload says so.

In `ongetUserInfoSuccess` the code sets `cityId` with `bean.getCityId().intValue()`. When the server sends no city id, that throws. The head picture and nickname are already posted by then, but `cityString`, `qianmingString`, `sexInt` and the rest never are. The fix is a null check that leaves `cityId` null, the same way the next lines default `getSex()`. That relies on `cityId` being a nullable `Integer` field. I should confirm that, and also check that the places that read `cityId` later, probably the save/submit path, handle null.

In the picker callback, `cityId` and the display string both come from `countyList.get(options1).get(option2).get(options3)`. That fails with an index error when the city's county list is empty. I fetch that county list once. If it is empty, I fall back to the city-level id from `cityList` and drop the county part of the label. Otherwise I keep the county id and name as before. I don't want to pad the data with fake county entries, because the wheel would then show a blank third column and store a misleading id. Storing a city-level id in `cityId` assumes the backend accepts it, which I should verify.

In `onMultiFileUploadFail`, the override only calls `super`, so the progress dialog never closes. I add `dismissProgressDialog()` and show "上传失败".

Tests should cover four cases:
- A user bean with a null city id still posts all fields.
- Picking a city with no counties stores the city's id and a two-part label.
- Picking a normal county behaves as before.
- A failed upload dismisses the dialog and shows the toast.